The student list screen is hard to read and easy to break because it relies on bare numbers. The course, term and expiry dialogs are fed with 1, 2 and 3. The search box checks for IME action 3. One variable called `params` actually holds a course. The screen should behave exactly as it does now, but each of these values should say what it means. That way a later edit cannot silently pick the wrong dialog mode or keyboard action. The same tidy-up is wanted in nearby screens.

In `MineStudentActivity`, each filter dialog calls `setData` with a literal type. It passes 1 for the course list, 2 for the term list taken from the selected course, and 3 for the expiry options. The search field's `setOnEditorActionListener` compares `actionId == 3`. That number happens to be `EditorInfo.IME_ACTION_SEARCH`, but nothing in the code says so. In the term dialog, the result of `courseList.find { it.id == selectCourse?.id }` is named `params`, even though it is a course whose `term_list` is read. Nothing is functionally wrong here, but the meaning lives only in whoever wrote the numbers.

I'll use named type constants on `ChooseCourseDialog`: `TYPE_COURSE`, `TYPE_TERM` and `TYPE_EXPIRED`. They sit next to the dialog that interprets them. I need to check that they exist there with the values 1, 2 and 3, and add them if they don't, so behaviour is unchanged. For the editor action I'll import `EditorInfo` and use the platform constant rather than defining my own. I'll rename `params` to `course`. The existing behaviour stays: if the course isn't found or has no `term_list`, `setData` isn't called.

In `getStudentList`, the call passes `selectTerm?.id?:""`. The fallback only makes sense if `selectTerm` can be null. It is probably declared non-null, like `selectExpired`, so I'll pass `selectTerm.id` directly. I need to confirm the declaration first, because if it is nullable this won't compile. Similar cleanups belong in sibling files: inlining `window` in `MainActivity`, and naming the mini-program type and environment constants in `StudentWorkActivity`. There is little to unit test. A check that each dialog still shows the right option set, and that the keyboard search action still triggers a reload, would cover it.